NativeAdView has unclear names: one public constructor calls its container parameter mAdView, which reads like a member field, and the load callback's message argument is just s. Readers have to guess what these hold. They should have plain, descriptive names, with no change in behaviour.

The constructor taking a placementId and a ViewGroup names its argument mAdView, but it only passes it on to init as the container. The m prefix suggests a field, and init already calls the same value container, so I rename the parameter to match. In onLeoAdLoadFinished, the third argument is called s. It is probably the loader's message, so msg describes it better. The temporary adType is used once, right away, so I pass new NativeAdType() straight into ad.load.

All of these are local names, so callers are not affected. The override signature keeps its parameter types, so it still matches LeoListener. The existing log lines and the handling of results after show() stay as they are. This is a readability cleanup alongside similar renames elsewhere, so a compile and the existing load-path tests are enough. No new test is needed.